The friends timeline list adapter spells "reply" as "replay" throughout its handling of timeline replies: the local variables that hold reply data, the private helper that builds the reply rows and its parameters. The praise-building code even reuses the reply-named variables for praise data. This makes the code misleading to read and search, and it no longer matches the reply vocabulary used elsewhere in the app, which is being tidied at the same time. The names should say what they hold. Behaviour must not change: same data keys, layouts, visibility rules and click handling.

The adapter pulls the reply payload for each timeline item out of the item map under keyString[15] into a local called friends_replay. If that string is not the literal "null", it shows line_lay_replay and hands the string to a private helper, buildReplayView, along with the position. The helper wraps the raw JSON array text as an object under the key "replay", reads it back with optJSONArray, and copies each entry's reader_id, nickname and reply_content into a map. It then renders the list into the container. updateView does the same with a local friend_replay, so a single row can refresh without rebinding the whole list. Nothing here is broken at runtime. The trouble is that "replay" means something else entirely. The praise loop makes it worse by storing praise readers in replay_reader_id and replay_reader_nickname, so a reader could take it for copied reply code.

I'm treating this strictly as a rename. The Java-side names become reply: friends_reply, friend_reply, buildReplyView with parameters line_reply and reply, and reply_reader_id, reply_reader_nickname and reply_content inside the loop. In the praise builder the loop locals become praise_reader_id and praise_reader_nickname, which is what they actually hold. The map keys stay exactly as they are, "reader_id", "nickname" and "reply_content", because the adapter's from-array binds "nickname" and "reply_content" to the row views.

Some "replay" spellings I'm deliberately leaving alone. The "replay" key inside the JSON wrapper is purely local: the same method writes and reads it, so renaming it would be harmless. Still, I'd rather keep this to Java identifiers so the parsing path is untouched. The holder field line_lay_replay, the layout tpl_list_friend_replay, the view ids tv_replay_name and tv_replay_content, and ExpandList's renderRepaly method are shared with the view holder, resources or another class. Renaming them would spread into XML and other files, so they can wait for a separate pass. The log message text "buildReplayview" is also untouched here.

Since buildReplayView is private, its callers should all be in this adapter: getView's bind path and updateView. Both switch to buildReplyView. I'll still grep the project for the old name to be sure nothing else refers to it. The condition that hides img_pinglun_line when both reply and praise are "null" only changes its variable name. In the activity that drives this adapter, the same tidy-up renames mReplayContent, mReplayBody, the result-code local and the friends reply locals. That code writes "TimelineReply" back into the map and calls updateView, so the key names it relies on must stay identical. They do.

The edge cases are the ones the code already has, and I'm not changing them. The literal string "null" still means no replies or praises. A JSONException is still caught and printed. Rebinding still clears the container with removeAllViews before rendering. One thing to watch with a mechanical rename is the loop local reply_content. It must not shadow or collide with anything in the enclosing method, so I'll check that the method has no other variable by that name.

No test should need to change, since behaviour is identical; a clean compile is the main check. If there is coverage for the adapter, it should pin down three things. An item whose reply field is a JSON array shows the reply container with one row per entry, carrying the nickname and reply content. An item with "null" for both reply and praise hides the container and the comment divider. updateView on a position whose reply field has just been replaced shows the new reply.